When an example fails to install, the only sign is a stack trace on the console. The user is never told, the temporary zip stays on disk, and the builder may still try to open the first example even though it never got installed. The failure should be reported to the user in an error dialog, the temp file should always be removed, and an example that did not install should not be opened.

Right now the extraction loop in ExamplesAction creates a temp file, copies the example's stream into it and extracts it into the installation folder. It deletes the temp file only at the end of the try block. Any IOException, for example a corrupt inner zip, skips that delete and goes to printStackTrace alone. The user learns nothing. After the loop, openAfterInstallation probably still opens the first example. If an older copy of that project already sits in the installation folder, the user ends up in the stale version.

I will initialise tmpFile to null and move the delete into a finally block guarded by a null check, so cleanup happens on success and on failure alike. In the catch block I will call E2EBuilderInfoDialog.error with a message that starts "Could not install the example '" plus the example name. I will also clear openAfterInstallation, but only when the failing example is examples.get(0), since only the first one is opened. I am not aborting the whole loop, so the other examples still get a chance to install.

The test for this feeds in a broken inner zip while a pre-existing Broken project is already installed. It should check that the error dialog's text starts with that message, that extraction still completes once OK is pressed, and that the open project folder is unchanged. The dialog blocks, so the tests need a started builder. StartedBuilder.start therefore moves into a @BeforeClass method.